The dropdown servlet misbehaves in three ways. If building the dropdown XML throws, the Hibernate request counter that was incremented on entry is never decremented, so the count drifts upward over time. When collecting restrictions for a many-to-one property, the derived property entry is added even for restrictions that don't belong to that relationship, which yields wrong filters. And a shared restriction object is briefly renamed during parsing, so concurrent requests can see the wrong property name, or keep it permanently if parsing fails. All three should behave correctly under errors and concurrent load.

In getXmlContent the servlet calls HibernateUtil.incrementNumberRequests at the top and decrementNumberRequests just before returning. Any exception from findByMolecular or findByMethod skips the decrement, so the counter leaks. I'll wrap the body in try/finally, with the decrement in the finally, so every exit balances the increment. Inside the try, the return of xmlBuilder.toString() stays as it is.

In the loop around line 120, only restrictionsCollection.add sits inside the check that manyToOne.getName() equals property. The property rewrite via replaceFirst and the add to restrictionsPropertyCollection run for every restriction. So unrelated restrictions get a stray "equals" entry, and property itself is overwritten for later iterations. Moving both statements inside the if keeps the two collections in step. A test should check that a restriction on a different property adds nothing to restrictionsPropertyCollection.

In the later block, restriction.setPropertyName(propertyManyToOne) mutates the restriction, and the old name is restored afterward. If parse throws, the old name is never restored. If the restriction instance is shared between requests (probably, since it comes from configuration), another thread can read the temporary name. A cleaner fix is to parse against a copy instead of mutating. But I don't know whether Restriction is copyable or what parse reads from it. So I'll synchronize on the restriction and put the restore in a finally. This only helps if other readers of the property name also lock on it, which still needs a look.

Tests should check three things. The request count returns to its starting value after a thrown exception. The property name is unchanged after parse throws. The unrelated-restriction case is handled correctly.